The Facecast pre-commercial-break countdown plugin still looks up its layout, view ids and colors through the single umbrella resource class. Our resource references are moving to the per-type resource classes (layout, id, color and so on are imported and referenced separately), and this view is one of the files that still needs converting. The plugin should use only the resource types it actually needs. It must keep inflating the same layout, finding the same views and animating the cancel button between the same colors, so the countdown looks and behaves exactly as it does now.

Right now the plugin imports `com.facebook.R` and reaches everything through it. The constructor inflates `facecast_pre_commercial_break_countdown_plugin` and fetches the countdown view, countdown text, content text and cancel button by id. It also sets the countdown text size from `FacecastCommercialBreakDisplayUtils`. In the non-fullscreen branch, it anchors the countdown view under `facecast_square_view` using rule 3. `startCountdown` sets the cancel button's text color to `fig_ui_light_30` and then runs a 600 ms ARGB animation toward `fig_ui_highlight`. So the file touches three resource kinds: layout, id and color.

The reason for the work is consistency with how resources are being referenced across the codebase. Other views in this sweep, such as the start-commercial-break plugin, the payment history NUX row and the video home toggle button, are switching to imports of the individual nested resource classes like `R$layout`, `R$id` and `R$color`, and referencing fields through them. Probably the point is that each file depends only on the resource types it really uses, rather than on the whole umbrella class. Whatever the exact motivation in the build, leaving this file on the old form would make it the odd one out.

I'll follow the same pattern here rather than something cleverer. I won't keep `R` alongside the new imports or use fully qualified names inline, because the sibling files consistently use one import per needed resource type and a plain `R$type.name` reference. Mixing styles within the sweep would just make the next reader wonder whether the difference means something. The import set for this file is exactly `R$color`, `R$id` and `R$layout`. It doesn't use strings, dimens, drawables, attrs or styleables, so importing those would be dead weight.

The edge cases are about not dropping or mistyping a reference. Every `R.id` lookup has to move, including the `facecast_square_view` id in the layout-params rule, which is easy to miss because it sits in the else branch and not in the constructor. Both color lookups in `startCountdown` must move too. The ordering there matters: the comment explains that the animator reads the button's current color as its start value, so the `setTextColor` call must stay before the animator is built. I'm only changing how the colors are referenced, not where or when they're applied, so that ordering and the explanatory comments stay as they are. The rule-3 comment, the 0.6 screen-height minimum and the 600 ms duration also stay untouched.

The same conversion has to happen in every other file still importing the umbrella class. Any file that references a type I'd forget to import will simply fail to compile, which is a useful guard. I'll still need to check that nothing else in this module relies on `com.facebook.R` being imported here, though that is probably not the case for a view class like this.

For verification, compiling is the main check, since a missed reference breaks the build. Beyond that, a test or manual pass should pin down behavior. The layout should inflate. The four views should be found non-null. The countdown view should be placed below the square view in the non-fullscreen case. The cancel button should start at `fig_ui_light_30` and end at `fig_ui_highlight` after the animation, and pressing cancel should behave as before.